The photo card edit screen's base binding only exposes its views under older generic names like backButton, titleText, countText and addButton. It has no way to be built with the views of activity_photo_card_edit: the add-photo and candidate-photo layouts, the page buttons and page info, the message text, the card pager, the photo type button and the included main toolbar. It also does not declare the variables the mapped binding binds: the page-button listener, the edit-menu presenter and the view model. The mapped binding and the screen need all of these under their layout names, while older callers keep working.

Today the abstract class extends ViewDataBinding and has one constructor. That constructor stores frameRecyclerView, thumbnailRecyclerView, actionButtons, backButton, titleText, moreButton, countText, addButton and includedEmpty. The only bound-variable hook it declares is the abstract setFrameMenuPresenter. Nothing in it matches the ids of activity_photo_card_edit. A binding mapped from that layout cannot hand over its add-photo layout, candidate layout, card ViewPager, photo type button or the toolbar_main include, and cannot keep a page-button listener or view model on the base class.

I plan to add a second constructor in the argument order the mapped binding uses. It keeps every view except topBorder in a public field named after its layout id. It also fills the existing generic fields from the same objects: prevPageButton becomes backButton, pageInfo becomes titleText, nextPageButton becomes moreButton, messageText becomes countText, photoTypeButton becomes addButton, and the included actions become actionButtons. Any code still reading the old names then gets the same views. I prefer this over renaming the old fields, because the existing constructor and its callers stay untouched. NorvaRoEditBinding in this change takes the same approach of exposing layout-named aliases. The bound variables become protected, nullable fields: mThumbnailAdapter as a PageButtonListener, mFrameAdapter as a FrameMenuPresenter, and mViewModel as a QuabeNoViewModel. The first two get public getters, and their setters are abstract so the mapped subclass does the binding work. setFrameMenuPresenter stays as it is.

There are some edge cases. This layout has no empty-state include, so includedEmpty is null when the new constructor is used. Anything that dereferences includedEmpty needs a check, and I still need to look at its readers. topBorder is accepted but not stored, since nothing needs it yet. The three variables start as null, and the setters take @Nullable, so clearing a listener on teardown is allowed. mViewModel gets no getter or abstract setter here. I need to check whether a setViewModel already exists elsewhere in the class, or whether the subclass declares its own.

Other pieces have to change with this. QuabeNoBinding4 must call the new constructor and implement setThumbnailAdapter and setFrameAdapter. The screen that inflates it should switch to the layout-named fields and setters. The FrameLayout, ToolbarMainBinding, PageButtonListener and QuabeNoViewModel imports need to resolve in this file, and androidx.annotation.Nullable is the one new import.

A test should build the binding through the new constructor with distinct mock views. It should then check that each layout-named field and its generic alias refer to the same instance, for example prevPageButton and backButton, or messageText and countText. It should also check that includedEmpty is null, that toolbar is the passed ToolbarMainBinding, and that both getters return null until the subclass setters assign a value.